The share click listener for the dua list wraps `prefs.clickAnimation` in an `Animation` cast and `helper.context` in a `Context` cast every time it reads them, across the WhatsApp, copy and generic share branches. These casts add noise, make the three branches harder to read and compare, and suggest the fields have looser types than they do. I want the listener cleaned up so these reads are plain field accesses, with no change to how any click behaves: same animation, same intents, same toast, same chooser.

The listener's `onClick` switches on a case value. The first branch sends the row's text to WhatsApp, wrapped in asterisks. Case 1 copies the text. The default branch opens a share chooser. Each branch first checks that the adapter has a callback and the holder has an adapter position. It then plays `prefs.clickAnimation` on the relevant button, and the WhatsApp and share branches then work through `helper.context`. Every one of these reads goes through an explicit cast, `(Animation)` or `(Context)`. That includes the null check `(Context) helper.context != null`, the `startActivity` call, the `Toast.makeText` argument, and the `resolveActivity(...getPackageManager())` call.

The casts only make sense if `clickAnimation` and `context` are declared as something broader, like `Object`. No other file changes with this cleanup, so removing the casts only compiles if those fields already have the types `Animation` and `Context`. I still need to confirm both declarations before I rely on that. If they hold, every cast here is an identity conversion and does nothing at run time. The code reads as if a type boundary exists when it doesn't.

I could add a local `Context` at the top of each branch and use it everywhere. The default branch already does something like that inside its `resolveActivity` block. But that restructures the branches, and it changes how many times the field is read. That is more than a readability fix calls for. Dropping the casts in place keeps every statement and every field read where it is. It also keeps the existing `Context context = helper.context` local in the chooser path, so the `Context` import is still used. `Animation` is still used as the declared type of the local `animation` in all three branches, so that import stays too.

I don't expect any edge case to change. The `helper.context != null` check behaves exactly as the cast version did. With no context, the WhatsApp and share branches still only play the animation. If `com.whatsapp` isn't installed, `startActivity` still throws and the catch still shows the same toast. The chooser still appears only when `resolveActivity` finds a match, with the `R.string.just_share` title. Case 1 only loses the cast on the animation. Nothing else in it is touched, and the position and callback guard stays identical in all branches.

A test should pin down that behavior is unchanged. Clicking the WhatsApp button should fire an `ACTION_SEND` intent with package `com.whatsapp` and the asterisk-wrapped text. When that activity is missing, the existing toast text should appear. The share button should launch a chooser only when some activity resolves the intent. With a null context, neither branch should start an activity. A clean compile is itself the main check that the field types are what I expect.